The event-listener interface in app.core has the generic name Listener, which is ambiguous and probably collides with other listener types that presenters, fragments and activities import. It should get a distinct name everywhere it is used, with no change to how events are delivered.

Today HomeV3Presenter overrides createStateListener, createPromotionListener and createActivitiesListener from PromotionPresenterBase. Each returns a Listener built with a Kotlin SAM-constructor lambda that forwards to handleStatusEvent, handlePersonalizedFeedEvent or handleEngagementStatusEvent. The name Listener is too vague. It is probably easy to confuse with, or shadow, other Listener types in scope. I am renaming the type to EventListener3 rather than adding an alias or wrapper, because a second name for the same type would keep the ambiguity alive.

The overrides must return the base class return types or subtypes of them. So PromotionPresenterBase's fields and factory methods have to move in the same step, along with every class that implements the interface or holds listener fields. The Kotlin SAM-constructor syntax still needs EventListener3 to be a single-method interface. The fields documented as "same instance for register and unregister" keep that role unchanged. A test should check that a registered presenter still receives each event type and stops receiving it after unregister.